The follow/unfollow code in ConcernManager is hard to read because its local variables and parameters have meaningless names such as str, z, i, obj, userManager2 and favoriteCallback2. Anyone reviewing how game follows, unfollows and their callbacks work has to work out what each name holds before they can follow the logic. I want these names replaced with ones that say what each value is: the game id, the auto-follow flag, the defaults mask, the callback. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this area safer.

ConcernManager wraps the follow and unfollow API calls. followGame$default is a static helper. If (defaultsMask & 8) is non-zero, it treats isAutoFollow as not passed, forces it to false and delegates to followGame. Today its parameters are called str, z, i and obj, so the comment above it has to explain that "i" is the mask, and the reader has to map z to isAutoFollow by hand. followGame gets a UserManager into a local called userManager2, checks it for null, and uses its user id in the request. Each anonymous Response handler, four of them here, copies the captured favoriteCallback into favoriteCallback2, null-checks it, and calls onSuccess or onFailure.

These names carry no meaning, and that is the whole problem. Nothing is functionally wrong. I want every name to state its role: gameId, isAutoFollow, defaultsMask and unused for the helper's parameters, currentUserManager for the user manager local, and callback for the local copy inside each handler. The comment on the default helper refers to the mask by name, so it must use the new name as well, or it will point at a variable that no longer exists.

The handlers suggest a larger cleanup. favoriteCallback is a final captured variable, so copying it into a local before the null check is redundant, and I could null-check it directly. I am not doing that. I want this to be a pure rename that a reviewer can check mechanically, with the control flow untouched. I keep the copy-then-check shape and only rename the local. For the same reason, the message string passed to Intrinsics.checkNotNullExpressionValue stays "UserManager.getInstance()". It describes the expression, not the variable name.

There are a few edge cases to watch. In Java, parameter names are not part of a method's signature. Callers of followGame$default pass arguments by position, so renaming its parameters cannot break them. The new local called callback sits inside anonymous subclasses of Response. I still need to check that Response and its supertypes have no field or member named callback that the local would shadow in a confusing way. Shadowing would still compile, but it would hurt the readability I am trying to improve. gameId is a new parameter name in the static helper and does not clash with context, favoriteCallback or concernManager. The success paths must still raise their change events in the same place, after the callback: true for follow, false for unfollow. The failure paths that read the error response body must still run after onFailure, as they do now.

The same kind of cleanup runs through sibling classes at the same time. DataPreloader gets foundSubject, foundGame and apkIterator. RegionFilter gets gameId, category and initialUsageTime. PlatformManager gets key in its properties loop and record in its loop over the stored set. I should keep the naming style consistent across them. In particular, a game id should be called gameId everywhere, not a mix of str and other labels.

No new test is strictly needed, because nothing should change. The first check is that everything still compiles. Any existing tests should then pin down the behaviour that a careless rename could break. With the mask's 8 bit set, followGame$default must send the follow as manual, meaning isAutoFollow is false. A null callback must be tolerated on both success and failure. A non-null callback must get onSuccess or onFailure exactly once per response. The follow change event must carry true and the unfollow event false, and neither should be raised on failure.